Some tests undo their own changes to the shared stub server data by hand, in try/finally blocks. The balance-too-small purchase test is one, as are the discover tests for the forward quota and for collection paging. This clutters the tests and is easy to forget. Each test should be able to change data freely and still leave the next test a clean starting state.

In the purchase test, the balance-too-small check saves the buyer's surplus_price and sets it to "10.00". It then taps tv_confirm and ll_balance_pay, enters the pay password, and expects the "余额不足" toast with the order still in wait_pay. A finally block puts the old balance back. The restore exists only because the users row is probably shared with the tests that run after this one. The discover tests follow the same pattern: they track inserted turn_logs and collections rows and delete them afterwards.

I would rather make isolation a fixture concern than restore by hand in each test. That means the stub server data has to be fresh or reset before every test. I still need to check that the setup really does this, and add it if it does not. Once that holds, I can drop the saved balance variable and the try/finally and leave the assertions as they are. A good check is to run the suite in different orders and confirm that a later balance-pay test does not start with a balance of 10.00.